The static-data browse fragment no longer builds against the updated list adapter, film-sort and row-item APIs that sibling screens already use. It needs to compile again with unchanged behaviour: rows still report clicks, decades still expand into their years, and the unreleased row still sorts earliest release first.

The fragment still calls `setListener(this)` on `BrowseStaticDataListAdapter`, but the adapter now exposes `listener` as a property, so I assign it directly. That matches how the filter service and list-entry actions screens now wire their listeners. `PaginatedRequestSort.FilmsSort` now takes its sort under the parameter name `value`, so the named argument `Sort =` has to become `value =`. In the decade branch, `item.item.value` is checked against null first. The compiler probably no longer smart-casts it, likely because it is a property declared elsewhere or one that could be reassigned, so `decade + 0..decade + 9` fails on a nullable Int.

I could copy `value` into a local before the null check, which avoids `!!`. I use `!!` here because it keeps the existing check and the comment about not-yet-released films exactly as they are, and it cannot fire unless `value` changes between the check and the read. A null value still takes the unreleased branch.

A test should pin down three things. A decade such as 1990 should produce Any first, then 1999 down to 1990. The unreleased row should build a request with `ReleaseDateEarliestFirst`. A row tap should still reach `onItemClick` through the adapter's listener.